Informational problems (those whose refcode is on the trap-13 list) should reach SNMP hosts configured to receive trap 13. Today there is no assurance that such a trap goes out. When a destination in the SNMP traps properties is written as community@host, the trap should carry that community. Customers' monitoring depends on receiving these traps with the right community string.

The customer notification test class already checks that e-mail notification carries the refcode. Nothing checks the SNMP side. I want a test that raises an informational problem and confirms the trap reaches a host. The listener probably reads its destinations from snmp.traps.properties, located through the basefilecontrol.snmp.traps.properties property. Each key is a destination and each value names the trap types it accepts. A key like secret@127.0.0.1 has to be split into community and host. If it isn't, the whole string gets treated as a host name and resolution fails. So the sender needs to separate the community from the host, use that community in the trap, and fall back to a default when there is no @. That fallback still needs a look.

The test writes a temporary properties file with secret@127.0.0.1=Trap13 and points the system property at that directory. It binds a UDP socket on 127.0.0.1 port 162 with a 60-second receive timeout. Then it sends event BEF00031, checks that the console reports "Problem opened", and asserts that the datagram decoded as ISO-8859-1 contains both "secret" and SRC=BEF00031. I close the socket in a finally block. Binding port 162 needs privileges, which the test environment presumably has.